Subclasses such as RatioAnimateTheme override onCreate() to set up GL objects before calling super.onCreate(), but ThemeRenderer has no such hook. Setup tied to attach has nowhere to go. The renderer should offer a creation step that runs on attach, with the GL context current, and subclasses can override it.

Right now ThemeRenderer.onAttach() is empty, and no onCreate() exists in the base class. Subclasses like RatioAnimateTheme declare an onCreate() override that assigns mainFilter and then calls super.onCreate(), which can only compile and run if the base class has that method and something calls it. I'll keep onAttach() as the entry point that callers already use and have it delegate to a new public onCreate(). That way the attach contract stays the same, and subclasses get a clear place to build GL objects while the context is current. The alternative of having subclasses override onAttach() would spread setup across two names, so I'm not doing that. I'm also typing overlays as List<GlFilter> so subclasses can iterate it without casts.

Other parts still need a look. Any subclass that already overrides onAttach() should now call super or move its work into onCreate(), or it will silently skip the creation step. A test should check that attaching a renderer calls onCreate() exactly once and that the ordering in RatioAnimateTheme holds: mainFilter is assigned before the base setup runs.